When someone asks for a file's properties and its metadata can't be loaded, nothing happens: no dialog and no message appear, so it looks as if the tap was ignored. The user should be told the file couldn't be loaded, matching how other file actions report failures.

Right now the metadata AsyncTask inside ShowPropertiesActor returns quietly from onPostExecute when the Metadata result is null. That is a failure path, probably an unreadable, unsupported or corrupt file. Because the return is bare, the user gets no feedback and the properties dialog never opens. I'll keep the early return so the code further down, which calls getTitles and getAuthors, never runs on null. Before returning, I'll show an error toast through ToastFactory.error with R.string.err_msg_load_file. I'm using ToastFactory rather than a bare Toast or a dialog because the other actors in this pass report failures the same way, for example the copy failure and the conversion errors. That keeps the messages consistent.

The ToastFactory import has to be added. I still need to confirm that err_msg_load_file exists in the string resources, in every locale we ship. mContext is used from the async callback, so I should check how it's held and whether it's still valid if the activity has gone away. A test should check that a null result produces exactly one error toast and no dialog, and that valid metadata still shows the properties the same as before.